Tutorial dialog triggers pass raw numbers to the dialog and the map control, such as dialog state 9 and map state 3. Nobody can tell which dialog opens or which mode the map enters without looking up the numbering. These calls should read by meaning, and behaviour must stay exactly the same.

In EnemyPlane, when a plane dies it drops its energy into Global.energyVect. On the easy tutorial (Global.Difficult==0, Global.TEACH, and !Dialogue.showEnergy), if that drop is the only energy in the vector, the code calls dialog.setState(9) and mapControl.setState(3). The comment above it repeats those bare numbers, so it explains nothing. EnemyManager's prompt timers have the same pattern with states 1, 2, 11 and 3.

I will use named constants on the owning classes: Dialogue.DIALOGUE3 and MapControl.DIALOGUE here, and the PROMPT5/PROMPT9/PROMPT0 names in EnemyManager. Their values must equal the old literals: DIALOGUE3 must be 9 and DIALOGUE must be 3. I need to check those in Dialogue and MapControl before relying on them. I will also update the comment so it uses the names. A test only needs to confirm that the first easy-tutorial energy drop still leaves dialog state 9 and map state 3.